The permission flow decides whether to show a rationale or go-to-settings dialog using an unclear helper. What we want is simple: a message that is empty or only whitespace shows no dialog. That rule should apply the same way wherever the permission request chain checks its messages.

In RationaleHandler, the rationale branch runs when the result is not granted, reason is non-empty, and id.m_2.D(reason) returns false. The settings branch applies the same test to goSettingsMessage whether or not the result was granted. It is unclear what id.m_2.D actually checks, so nobody can say which messages lead to a dialog. PermissionRequestKt has the same check to decide whether to skip the reason dialog. The intent is plainly "non-blank", so I will use Kotlin's StringsKt.isBlank in both places rather than keep the opaque helper. The length() > 0 guard stays. It is now redundant, but it does no harm.

In the same pass I will change bd.j_2.a to Intrinsics.checkNotNullParameter for the strategy arguments in PermissionRequestKt. I will also type the PermissionResultHandler local as itself. Tests should check three things. A denied result with a whitespace-only reason skips the rationale dialog, and a non-blank reason shows it. A whitespace-only goSettingsMessage shows no settings dialog, even when granted. A whitespace-only reason in PermissionRequestKt goes straight to the permission check.